Across the codebase, `setValue` calls pass a bare `2L` (sometimes `2`) as the access modifier, and nothing says what the number means. Readers have to look up the flag. These calls should use the named access-check constant instead, so the intent is obvious and stays consistent.

In `SrmSearchEngine`, the value from `getAttachmentNameFromID` is written into `SEARCHSOURCE` with `setValue(..., 2L)`. The same literal appears in many other classes: work-order copy actions, license key propagation, customer agreement field validators, outage duration, and filter duplication. In some places a comment has to explain what "flag 2" does. The behaviour is fine. The problem is readability: a magic number hides that this write skips the access check. `MboConstants.NOACCESSCHECK` names exactly that, so I'll swap the literal for the constant. Where a class doesn't already get `MboConstants`, I'll add the import. Some classes implement the interface and could use the bare name, but writing it qualified everywhere keeps the edit uniform.

The constant should equal 2, so behaviour shouldn't change. The `int` literal in `NmrAttrRelsFldValidator` still needs a check that the long constant resolves to a valid overload. Other combined flags, such as the `11L` in `PmCfgCrtReconTaskAction`, are a different value, so I'll leave them alone. No new test is needed; the existing tests should still pass, and a compile confirms the imports and overloads.